The binding class for the key-specs explanation screen looks up its child views through a helper from an unclearly named import, `a_2.a`. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup. This one should do the same, so lookups behave the same way everywhere and nobody has to depend on or maintain an opaque helper.

Right now `bind` in `ListingDetailsKeySpecsExplainBinding` resolves app_bar, basics_divider, description_tv and toolbar by calling `a_2.a(rootView, id)`. After each call it breaks out of the `missingId` block if the result is null. The root is cast to `LinearLayout` between description_tv and toolbar. The only problem is where the lookup comes from. The class already implements `ViewBinding` from `androidx.viewbinding`, so `ViewBindings.findChildViewById` is already on the classpath, and it is the generic lookup the related binding classes are moving to. I will switch the import and the four call sites.

The calls here have no explicit casts. That works because `findChildViewById` is generic and infers the target type from the assignment. I will keep that form rather than add casts the way some siblings do. The order of lookups, the null checks, the break-to-missingId flow and the root cast all stay as they are, so which ID a missing-view error reports should not change. After the edit I still need to check whether anything else in the project imports `b3.a_2`. A test should bind a layout that has all four IDs and one that is missing each ID in turn, and confirm that the missing case still reports the same ID name as before.